The overlay tests still build their player on the older overlays fixture. Each one binds the player into its injector by hand and pushes typed settings objects. Meanwhile the other playback tests use the shared player test support, which takes a video id and a settings XML fragment. Having two harnesses means duplicated setup and a second way of configuring settings that can drift from the real configuration format. The wizard manager tests should run on the shared support, with their wizard settings written the way the product reads them. The tests should keep checking exactly what they check today.

Today WizardManagerTest creates an OverlaysFixture in a @Before method and calls PlayerTestSupport.bindPlayer on its injector. It then pushes a WizardSettings object with enabled, automaticEnabled and cookieName set to "wizard_{V.ID}". Later, playUntilPlaying calls fixture.play() and fixture.startModules(). It registers the analytics receiver, subscribes to the wizard's open subject, waits for PlayerStatus.Playing, and idles through OverlaysFixture.idle(). The assertions read shared preferences through fixture.activity. AnalyticsTest and ChaptersOverlayTest are moving off the fixture as well, so this class is one of several that still hold the older harness in place.

I plan to build a PlayerTestSupport inside playUntilPlaying instead of in @Before. The support takes the video id "vod1" and a wizard XML fragment, so the settings belong to the player construction. A @Before would have to know the settings before the test body runs, and one test in this class needs to change state before the player exists. The XML carries automaticEnabled=true and cookieName=wizard_{V.ID} as parameters. I still need to check how the settings parser treats the enabled flag that the old code set explicitly. If the wizard isn't enabled by default, or by the mere presence of the wizard element, the auto-open test will fail, and I'll have to add that parameter too.

The order of calls is kept. I get the player from support.player(), then call support.modules(), then register the receiver and fetch IWizardManager from support.injector. The subject subscription still happens before the await. The receiver is registered before playback reaches Playing, so the "wizardAutoOpen" and "wizardOpen" events are still captured. The idle call moves to PlayerTestSupport.idle().

The tricky case is aWizardAlreadyShownOpensOnlyOnRequest. It writes wizard_vod1=false into the "com.renrovo.diva.core" preferences before playing. With the support now created inside playUntilPlaying, nothing exists yet to supply an activity at that point. So I'll write through RuntimeEnvironment.getApplication(). This works only if the preferences the wizard reads resolve to the same named store. In Robolectric, named shared preferences should be application-wide, so this is probably fine. The other test reads the flag afterwards through support.launcher, which should hit the same store for the same reason. tearDown becomes support.close(). Every test here goes through playUntilPlaying before it can reach an assertion, unlike AnalyticsTest, which guards for null.

Within this class, the WizardSettings and Before imports go away and RuntimeEnvironment comes in. The analytics and chapters tests get the same treatment in parallel. The player-side test also drops its hand-built injector setup. Once every user is gone, OverlaysFixture itself can probably be retired, but that still needs a check across the project.

The tests themselves are the specification and should pin down the same behaviour as before. On first play the wizard auto-opens exactly once, and the tracked events are "wizardAutoOpen" then "wizardOpen". The cookie wizard_vod1 ends up false, which also confirms that {V.ID} expands to the video id from the XML-driven settings. Closing the wizard emits false. When the cookie is already false, nothing opens until it is requested. If these pass unchanged, the XML settings path is equivalent to the old pushed objects for this module.